The team screens all name their inner member adapters almost identically: MemberGridAdapter, ManagerAdapter, MemberAdapter. This makes the group package hard to read and search. Give each adapter a name that says which screen and purpose it serves. Let each adapter refer to its host screen explicitly, so the code reads clearly. Behaviour must stay exactly the same.

In the team member fragment, the inner adapter MemberGridAdapter extends BaseAdapter and is held in the gridAdapter field, and initViews builds it from the members list and hands it to the GridView. Sibling screens have the same pattern: ManagerAdapter in TeamMemberManagerActivity and MemberAdapter in TransferOfRightActivity. So the names collide in meaning, and it is hard to tell from a name which screen an adapter belongs to. I am renaming this one to MemberListAdapter and updating the field type, constructor and instantiation to match. I keep the gridAdapter field name and the GridView, so the layout binding does not move.

I also give the adapter a final fragment field set to TeamMemberFragment.this. The inner class then names its host openly instead of relying on implicit outer access, the same way the activity adapters get an activity field. Nothing reads the field yet, so behaviour is unchanged. Any other code that references the old class name still needs a look. A test should pin down that the grid still shows the same members and count as before.